The fragments that drive the internal barcode scanner call the reader through single-letter methods such as a, c, d, e, f, p, q, r, t, u and x. Nobody reading this code can tell which call claims the scanner, which releases it, or which one registers or removes a listener. That makes lifecycle bugs hard to spot and review. Every scanner screen should call the reader by descriptive names that say what each call does. The behaviour of each screen should not change, and all screens should be updated together so they stay consistent.

In this fragment the scanner setup gets the reader from BarcodeHelper.getReader. It then calls a(this), x("TRIG_CONTROL_MODE", "clientControl") inside a try that only toasts on UnsupportedPropertyException, c(this), and u(properties) with BarcodeHelper.defaultSettings(). Teardown calls r(this) and t(this). The pause path calls q() before cancelling connectTask. The resume path calls e() before showing the paired icon. onTriggerEvent forwards event.a() to d, p and f. The only hints to what these calls mean are the nearby comments and the exceptions caught around them.

I am mapping each call to a readable name on the reader. a and c become addBarcodeListener and addTriggerListener, and r and t become removeBarcodeListener and removeTriggerListener. That keeps each add paired with its remove. e becomes claim, which fits the ScannerUnavailableException handling and the paired icon. q becomes release, which matches its place on the pause path. d, p and f become aim, light and decode. x and u become setProperty and setProperties. I keep every argument, the call order, the try/catch blocks and the toasts exactly as they are. event.a() stays as it is, because the trigger event class is not part of this rename. I rename in place rather than adding a wrapper around the reader, because a wrapper would leave the cryptic names reachable and add a layer for no benefit.

The same setup, teardown, claim/release and trigger code is repeated in DisplayCollectionFragment and ShelfCollectionFragment, and BaseCustomScreenFragment repeats the setup, claim and trigger code, and they have to be renamed together. The reader type has to expose the new names, or nothing compiles. I still need to check for other callers of the old names. A test should confirm that the listeners are added and removed in pairs, that claim happens on resume and release on pause, and that a trigger event still reaches aim, light and decode in that order.